In the assertion dialog, the local variable holding the category entries from AssertionCategoryMapping is named sortedSet. It is neither sorted nor a SortedSet; it is a set of category-to-assertions map entries. The misleading name should be replaced by one that says what it holds, with behaviour unchanged.

The code in AssertionTestStepAddDialog takes the entrySet of the map returned by AssertionCategoryMapping.getCategoriesAssertionsMap(selectedAssertable). It loops over those entries in the map's iteration order. Each non-empty SortedSet value is filtered and re-sorted into a TreeSet, and categories left empty are dropped. The variable name sortedSet suggests the outer collection is a sorted set of assertions. It is really the category entries, and the actual SortedSet<AssertionListEntry> values sit one level down in `set`. A reader could wrongly assume sorting happens at the category level, which the comment just below the declaration denies.

I'll rename it to categories and update the for-each loop that reads it. That loop is the only reference I know of, but I'll check for others. I'm keeping the type, which is Set<Map.Entry<String, SortedSet<AssertionListEntry>>>, and the loop body untouched, so there is nothing new for a test to pin down. Existing tests on category order and empty-category removal should still pass. The same kind of cleanup goes into the VCS dialog's putPanelAccordingToOrder and the moduleType parameter of ProjectVersionControlPanel.